Nothing automated checks the full round trip for a shared project. When another account shares a project (category) with this device's user, a background sync is supposed to surface a notification offering to accept or decline. Tapping accept should tell the server, so the owner sees the share as accepted. A regression anywhere along that path would go unnoticed today. The wanted outcome is a test that runs a sync the way the framework does, taps accept on the resulting notification, and confirms from the owner's side that the server records the share as accepted.

The sync service test currently has one end-to-end case, aTaskMadeHereGoesUpAndIsMarkedSynced. It builds a SyncService with Robolectric and submits onPerformSync to a single-thread executor, because the framework calls the adapter on its own sync thread. It then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper; after the loop it calls sync.get() so any failure on the worker surfaces. The new share-acceptance case needs exactly the same sequence. Copying it would mean two drifting copies of fairly delicate threading code, so I'll pull it into a private helper, syncAsTheFrameworkDoes, and have the existing test call it.

The test has to stage a share between two accounts using only the local server API. First it saves this device's token. It logs in as "google-account" and stores that user as the current user, so the app knows who it is. Then it logs in as "owner" and swaps the owner's token into the auth-token preference, so the API calls run as the owner. As the owner, it uploads a category "cat-1" named "Family" through a SyncRequest. It attaches "google-account@local" to that category with AttachUserToCategoryRequest. Finally it restores the device's own token before syncing. I'm inferring that the login email is the account name plus "@local" and that the share lands on the same user the device logged in as; I should confirm that against the local server before relying on it.

After the sync, I look up the notification through the shadow NotificationManager. I'd rather not tie the test to a channel ID or notification tag, which may change. So I pick the first notification that has exactly two actions, which is probably the accept/decline pair. I treat actions[0] as accept. That ordering is an assumption about how the notification is built and needs checking in the code that builds it. If it is wrong, the test fails on the assertion, not silently.

Sending the PendingIntent probably starts work that hits the network off the main thread, so the answer isn't ready right after send(). I poll instead, up to 60 passes of a 50 ms sleep plus a main-looper idle, and stop once the notification is gone from the manager's list. Removal is the app's natural signal that it has handled the answer. The loop is bounded, so if removal never happens the test still moves on and fails on the server check rather than hanging.

The final check is from the owner's point of view. I swap the owner's token back in, request a first sync of SyncDataType.CATEGORY_USERS, and assert that the first CategoryUser's getAccepted() is true. Asking the server, rather than reading local tables, pins down the behaviour that actually matters: the acceptance reached the owner. Only one user is attached to the only category, so taking element zero is unambiguous here.

No production code changes along with this. The notification, its actions and the acceptance path are assumed to exist already. If the new test fails, that points at a real gap in that path. New imports are needed for Notification, NotificationManager, Category, CategoryUser, AttachUserToCategoryRequest, SyncRequest, Collections and assertTrue.